In the work order history screen, opening one record's checklist details and then another can show stale checklist items or images from the earlier record, especially when the second response has no checklist. The closed checklist dialog also stays held by the fragment after it is dismissed. Each detail view should show only the data for its own work order.

In the success branch of the history details call in HistoryFragment, historyCheckLists and historyImageArrayList are fields, and they are assigned only when the response body and its checklist are non-null. If a later response has a null body or no checklist, the fields still hold the previous record's data, and the dialog probably shows that. I reset both to new ArrayLists right after reading the response body, before the null check. That way every response starts from empty lists. I prefer this to clearing the old lists in place because those lists may still be referenced by an adapter bound to an earlier dialog.

checkListDialog is also a field and is never cleared after dismissal. I add an OnDismissListener that sets it to null, but only when the dismissed dialog is the current one, so a late dismiss from an older dialog cannot wipe out a newer reference. A test should open a record that has a checklist, then one without, and check that the dialog is empty. It should also check that the field is null after dismissal.